The roleplay transcription model now goes by RolePlayTranscriptionVo, but the roleplay data-binding classes still declare and accept the old RolePlayTranscription type. That leaves the bindings out of step with the model, so they have to be brought in line for the project to build.

RoleplayBinding2 declares a protected viewModel field of type RolePlayTranscription and an abstract setViewModel that takes that type. Its concrete subclass RolePlayRecordBinding casts the variable for id 73 to that type. The sibling bases RoleplayBinding and RolePlayRecordingFragmentBindingBase use the same type for their roleplay and rolePlayTranscription members. With the model class now RolePlayTranscriptionVo, none of these signatures match any more. I keep this a pure type rename in RoleplayBinding2: the import, the field and the abstract setter's parameter. Names, constructor and field layout stay as they are. I don't add an adapter or keep an overload on the old type, because every caller has to move to the new type anyway.

The other bindings have to move in the same step, or the overrides stop matching. That includes the local types in executeBindings and the casts in setVariable for id 73. The fragment binding also needs its setter renamed to setRolePlayTranscription so it matches its abstract base. It also probably needs the new ViewBindings helper location. Null view models are still passed through unchanged. A build that compiles plus a binding test that calls setVariable with id 73 and a RolePlayTranscriptionVo, then checks it returns true and stores the value, would pin this down.